The general settings tests cover saving each preference and checking that it takes effect, but nothing checks what the job-site notification (geofence) switch actually does. The wanted behavior: once a user turns that switch off, a job she moves to "En route" must not get a geofence, even when she has granted background location and Play services are connected. Without a test, a regression could quietly start registering geofences, and location alerts, for users who asked not to have them. The test should go through the real screens, from the settings toggle to the job's status change.

The settings test class already opens the general settings screen through SettingsScreens.openSettings, taps into SettingsGeneralActivity, finds SettingsGeneralFragment by R.id.settings_general_fragment, and checks each preference. For example, the dark-mode test checks AppCompatDelegate's night mode, the stored int and the preference summary. The geofence switch, keyed by R.string.pref_notification_geofence_key, has no test, so I want to add one that follows the switch's effect into the job flow.

The effect lives far from settings. A job gets a geofence when its status becomes en route, and that is handled by JobDetailFragment, which owns a geofenceManager with a geofenceList. The preference has to stop that registration. So the assertion is that after the status change, info.geofenceManager.geofenceList is empty. I'm reaching into that field directly from the test. That probably works because the test sits in a package with visibility into it, but I still need to check that the fields are accessible. I pick this check over mocking the location services because it reads the app's own state.

To make the test mean something, every other reason a geofence might be skipped has to be ruled out. Otherwise an empty list proves nothing. So I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application through Robolectric's shadow. I also call info.onConnected(null) to stand in for Play services connecting, which is the device's part. The only thing left that could block the geofence is the switch. I flip it with performClick on the TwoStatePreference. I'm assuming its default is on, so one click turns it off. That default is worth a look. If it defaults off, the click would turn it on and the test would fail, which at least catches the mistake.

Next the test needs a real job. I call app.getJobModule().syncIncompleteJobs(app, true) against the stub server, then wait with AppStart.idleUntil until getJob(1001) is non-null. That assumes ReplacementServer serves a job with id 1001 that can move to en route, so I should confirm that fixture. JobScreens.openJob opens JobDetailActivity. I find JobDetailFragment by walking the support fragment manager's fragments, since I don't know its tag. If it's missing, info stays null and the test fails with a NullPointerException, which is a loud enough signal.

The status change goes through the UI. I tap activity_job_detail_change_status_button and settle. Then I look up ChangeStatusDialogFragment by its simple class name on the framework fragment manager, not the support one, because the dialog seems to be a platform fragment. I press job_status_stepper_button_en_route inside its dialog. Then I wait until job_title_status reads "En route", so the assertion runs only after the status update, and any geofence work, has finished. If I asserted too early, the list could be empty just because nothing had run yet. Waiting on the visible status closes that gap.

Imports need android.Manifest, TextView, the support Fragment, JobDetailActivity, JobScreens, ChangeStatusDialogFragment and JobDetailFragment. The class doc comment also gets a line saying that with the switch off, a job on its way gets no geofence. No production code changes with this, so if the test fails, that points to a real gap in how the switch is respected.